The live-room end screen still talks to the old manager classes and the host's share bridge for its follow and exit buttons, its login check and its share action. The rest of the live module has moved to a new event dispatcher, room and data managers, and an account navigator for login and sharing. That leaves this screen as one of the places still tied to the old API. It should work exactly as before, on the same code paths as everything else. Specifically, follow, exit, the login redirect and sharing with the room's share picture, title, subtitle and link should all behave as they do now.

Right now the end layout fires its button events through ZgTcLiveEventManager.getInstance().sendEvent. The follow button sends event 3133 with a bundle carrying followStyle 301 and the player id. The exit button sends 3122 with no bundle. shareTo first calls ZgTcLiveUserManager.getInstance() for its side effect, then checks the static ZgTcLiveUserManager.isLogin(). If the user is not logged in it sends them to LiveShareBridge.toLogin. Otherwise it reads the room info from ZgTcLiveRoomManager and calls LiveShareBridge.share with the share picture, title, subtitle, shareUrl and "0".

The module now has EventDispatcher, LiveRoomManager and LiveDataManager under the data package. It also has AccountNavigator in live.room.bridge.api for login and share navigation. LiveRoomManager itself already calls AccountNavigator.toLogin on the forced-offline path. Other views read the token and user id from UserPrefs. So this file only needs its imports and call sites moved over; its behaviour should not change.

The mapping is direct. sendEvent becomes EventDispatcher.dispatch with the same codes, text and bundles. The login check becomes LiveDataManager.getInstance().isLoggedIn(), an instance method, so the bare getInstance() warm-up call goes away. I should still confirm that isLoggedIn() does not depend on any setup the old warm-up did. getRoomInfo becomes getRoomData, returning the same WDMLiveRoomInfoModel.DataBean. The share call becomes AccountNavigator.showShareDialog with the same arguments in the same order. The null-room guard stays, so a click with no room data still does nothing. I considered wrapping the new calls behind the old class names, but the other files are moving call sites directly, so I do the same here.

Other callers of the old managers in the files I haven't touched still need a look before the old classes can go. A test should check a few things. Follow dispatches 3133 with followStyle 301 and followId set to the player id. Exit dispatches 3122 with a null bundle. Sharing while logged out only opens login. Sharing while logged in with room data passes the four share fields plus "0". Sharing with no room data does nothing.